The screen for adding or editing a product in a goods leaflet no longer builds. It still refers to the shared product list, the image-loading helper and the switch callback by names that the rest of the app does not use. It also lacks the resource import that its layout and view lookups need. I want this screen to compile against the current leaflet editor, base activity and switch listener again. Adding, editing, the link switch and the image preview should all behave exactly as before. Until then, publishing a goods leaflet cannot be built or tested.

Today this activity keeps its products in a static list on PublishLeafletEditActivity and reaches it as `products`. The list is read in onCreate to prefill the form when a "position" extra is present. On save it is written to: the entry at that index is updated in place, or a new productItem is appended. The activity also implements SlipButtonListener through `onStateChanged`. It shows the stored image with `loadImage`, and it has a private `showToast` that reuses a single Toast. All of these are out of step with what the surrounding code now uses.

The companion classes point the same way. The other SlipButtonListener implementers, PublishBusinesscardActivity, ManageBusinesscardEditActivity and MineAlertSettingNewActivity, now override `onChanged`. So the interface method is probably `onChanged`, and `onStateChanged` would fail its @Override. The business card screen now calls `displayImage`, as does the upload callback through its activity. That points to `displayImage` as the image helper, probably on NetBaseActivity, in place of `loadImage`. The upload callback also writes to `PublishLeafletEditActivity.imageList` rather than to the old `uploadedImages` name. That makes it likely the leaflet editor's product list is now `productList`, and the theme screen's comments speak of `voteList` and `themeList` in the same style. I still need to confirm the actual field name on PublishLeafletEditActivity before relying on it.

I'll follow the project's names rather than add aliases or keep a second field under the old name. Two static lists on the editor would drift apart, and an extra listener method would never be called. This activity edits the editor's list directly, so anything else keeps saves from showing up in the editor. The same goes for the class comment and the comment in onCreate that names the callback; they should use the new names so they don't mislead.

Two smaller things follow from the same alignment. First, the activity uses resource ids and layouts, and MineAlertSettingNewActivity gains the same `com.dormevio.R` import. That suggests these activities live outside the package where R is generated, so the import is needed here too. Second, the other screens relax `showToast` from private to package-private. The upload callback now calls `activity.showToast(...)` instead of a static helper on the editor. This activity probably has, or will have, a callback like that in the same package, so I'll widen its `showToast` the same way and keep the Toast-reusing body as it is.

Behaviour must not move. The edit path still parses "position" with Integer.valueOf and writes name, description, price and discount. When the switch is off it writes url with state "1"; when on, an empty url with state "0". Then it writes imagePath. A new product is still added only when no position is given. Result code 103 is still set after a save. In the switch callback, open still sets productItem's state to "0" and hides the link field. productItem is still created before initViews, so the first callback has somewhere to write. A non-numeric position still throws, and I leave that as is.

A test should open the screen with a valid position and check that the form shows that entry's fields and image. After saving, that same entry in `productList` should be changed and the list size unchanged. Saving without a position should add exactly one item. Toggling the switch should reach `onChanged`: the product's state should flip between "1" and "0" and the link field should show or hide. The whole module should compile, with the other renamed listeners alongside.